The tree-table UI code still imports Swing from the old pre-release `com.sun.java.swing` packages, so it cannot be built or run against a standard JDK, where Swing lives under `javax.swing`. This file needs to compile against the standard Swing API and match the current accessor names on the UI tree object, so that the ULC UI engine builds and starts cleanly.

This class imports JLabel, JPanel, JTree, SwingUtilities, BevelBorder, ChangeEvent/ChangeListener, TableColumn, TableColumnModel and TreeCellRenderer from `com.sun.java.swing`. That package only existed in early Swing releases. The same move is happening across the lists, treeTable and ui packages, so this file has to follow. The class names and signatures are unchanged under `javax.swing`, so swapping the import prefix is enough and the logic stays as it is. I'm not adding a compatibility shim or wildcard imports.

This file also reaches into `fUiTree` through `getTableWidget()` and `getTreeWidget()`. Those accessors are probably being renamed to `getTable()` and `getTree()` alongside the move. `getColumnModel()` and `getTreeWidget()` need to call the new names, and the return types should still be JTable-like and JTree. I still need to confirm that the tree class really exposes those methods and that no other callers use the old names. A good check is that the module compiles with no `com.sun.java.swing` references left anywhere. An engine start-up test that shows a shell should still pass.